The search screen does not compile. It imports the toast helper, the clipboard utility and the text-change observable from packages that no longer match where the project keeps them, and it uses a factory name those classes don't have. The screen needs to build again so search and tip suggestions work.

SearchInputActivity pulls ToastUtil from helper, ClipboardUtil from clipboard and TextChangeObservable from rx, and it builds the debounced input stream with TextChangeObservable.of. The rest of the app is settling on one location for each shared utility. Other activities now take ToastUtil from app.helper alongside StatusBarUtil and OnSingleClickListener. They also take ClipboardUtil from util and LoadingDialog from dialog. So this screen has to point at the same places or it won't resolve. For the observable I'm going with the textwatch package and its create factory, on the assumption that this is the real entry point. I still need to confirm that create accepts the EditText and returns the same Observable<CharSequence> shape.

Everything after the factory call stays as it is: the 300 ms debounce, skip(1) dropping the initial emission, and observing on the main thread. I'm only changing where things resolve, not behaviour. The dialog.LoadingDialog and cache.CacheStore imports already look right. A build is the main check. After that, a quick manual test that typing still brings up debounced tips, and that the first emission is still skipped.